When the eraser screen opens, the picture handed over in the Intent's data Uri is never read, so the editor has nothing to draw into. The working bitmaps and canvases are not set up, no first undo state exists, the title/back and Done buttons stay unclickable, and the chosen mode is not applied. The screen should load the image off the main thread and prepare the editor. On a fresh start it should record the first eraser and extractor states. After the activity is recreated, it should redraw the newest saved states instead of starting over.

Today onCreate ends after setControlsEnabled(false), which leaves the size and offset controls disabled until a mode is picked, and nothing after that starts the image. I want a separate AsyncTask in the same package that takes the EraserActivity. It should decode the Intent's Uri in doInBackground. In onPostExecute it should build originalBitmap, editedBitmap, overlayBitmap and extractorBitmap with their canvases, hand them to imageView, then either save the first states or refresh from them. The save tasks and the watershed task also live in their own classes and call back into the activity. The catch is that updateEraserUndoRedo, updateExtractorUndoRedo, refreshEraserCanvas, saveExtractorState and refreshExtractorCanvas are private, so no other class can reach them.

I could nest the tasks inside the activity, but that keeps growing an already long file. Making the methods public would open them beyond the package for no reason. So I drop private for package-private and mark each one final. That keeps the surface inside the package and stops a subclass from overriding the undo bookkeeping.

For edge cases: if decoding fails, the task gets null and returns early, so the buttons stay unclickable rather than working on a missing bitmap. Recreation is recognised by a non-empty undoList. In that case the task refreshes both canvases and re-enables undo/redo instead of saving duplicate states. The fields the task writes probably need package access too, and that still needs a look. A test should check that a fresh start leaves exactly one entry in each undo list, with undo disabled because entry 0 is the current state. It should also check that recreation adds no entries, and that a bad Uri leaves Done unclickable.